The crop-result callback in the edit-image dialog is hard to read and maintain. It takes an untyped result, casts it, and pulls fields with unclear one-letter names. It also uses an opaque dispatcher reference and keeps a leftover delegated-properties read that does nothing. The callback should be typed to the cropper's result and use its named accessors. Cropping behaviour must stay exactly the same.

Today CropResultListener implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to CropImageView.b_2. It treats field t as the error and field s as the output Uri. Compression runs only when t is null and s is non-null. It starts CompressImageLambda on the fragment's lifecycle scope through z0_2.a, and it passes an extra trailing null to the lambda. The line reading EditImageDialogFragment.delegatedProperties into a local is never used. All of this makes the intent opaque, and it ties the code to names that mean nothing. I can make the callback generic over CropImageView.CropResult and read getError() and getUriContent(). I'll use Dispatchers.getDefault() for the coroutine and drop the dead KProperty read along with its imports.

Other listeners are moving the same way. ImagePickListener becomes ActivityResultCallback<ActivityResult> and EditImageObserver becomes ActivityResultCallback<Boolean>. Several classes also lose their unused delegatedProperties reads. So typing this one matches the rest rather than inventing a new pattern. I assume z0_2.a is the default dispatcher, and I still need to confirm that. I also need to check that CompressImageLambda has a two-argument constructor, since I'm dropping the trailing null. The edge case stays unchanged: a missing Uri with no error is still dropped silently. A test should pin down three cases. A successful crop with a Uri launches compression with that Uri. An error result does nothing. A null Uri does nothing.